The GPS presenter's method names and parameter names don't match what the methods do. The method that deletes GPS records is called loadGpsTrack. Parameters are called carId/deviceId/time even though callers pass a device id and a start and end date. The trip-statistics callback also uses vendor-related parameter names. Readers misread the behaviour and callers can easily call the wrong method.

Right now GpsPresenter has two methods with the same shape, loadGpsList and loadGpsTrack, both taking (int carId, String deviceId, String time). loadGpsTrack actually calls model.deleteDeviceGps. TrackReplayActivity calls loadGpsTrack when pendingDelete is set, passing deviceId, start_date and end_date. So the real meaning is a device id and a date range, and the second method is a delete. Likewise showTripStatistics names its arguments vendorImgSrc, vendorName and deviceName, though it reports trip statistics. I read them as duration, distance and average speed, and it still hands them straight to showDeviceInfo.

I'll rename loadGpsTrack to deleteGpsList and rename the parameters to deviceId, beginTime and endTime in both methods. Both keep the same types and keep forwarding to the model in the same order, so behaviour doesn't change. Only TrackReplayActivity's call needs updating. I should still search for any other callers of loadGpsTrack. A test should check that deleteGpsList reaches deleteDeviceGps and loadGpsList reaches loadDeviceGps, with the arguments passed through unchanged.